When an announcement is shown, storing its update runs on a separate background executor, while the asset cleanup runs through the task manager. Nothing orders the two. The cleanup can therefore read the stored state before the update is written. The update should always finish before the cleanup reads that state, and the update should still run when no view is attached.

Right now `showAnnouncement` hands `AnnouncementUpdateTask` to `BackgroundExecutor.execute`. Then, only when the view and its host are non-null, it builds a `ClearAssetsRunnable`, wraps it in a `RunnableTask`, adds it to `TaskManager.getInstance().tasks` and calls `taskManager.execute()`. The update and the cleanup go through two separate mechanisms, so their relative order is unknown. The cleanup may see stale stored state.

I plan to put the update on the same task manager queue, ahead of the cleanup, wrapped in a `RunnableTask`. I'll get the `TaskManager` at the top of the method. The update is then queued before the preferences block and before the optional cleanup. I'll move `execute()` outside the view check, so the update still runs when the view is detached. This probably relies on `TaskManager` running its `tasks` list in insertion order, one after another, and I still need to confirm that. A test should check that the update runs before the cleanup, and that the update still runs when the view or host is null.